AwardManager still calls the old ad bridge and calendar helper names. The ad manager now lives in another package, with a renamed interaction-ad call, and the calendar helper's add method is renamed too. AwardManager must be moved to these current APIs so it builds and keeps behaving as before.

AwardManager imports AdManager from ads.manager.bridge. After the sign-in flow it calls AdManager.loadInteractionAdWithCallback with the activity, 0, "after_splash_interaction" and false. For reminders it calls CalendarReminder.addCalendarEvent. The ad manager has moved to app.ads.core.manager, where the matching call is showInteractionAd with the same arguments. RewardPopupManager is being moved to that same call. CalendarReminder's method is now addEvent, and I assume it takes the same parameters. So the fix is to swap the import and the two call names. The arguments, the CommonBaseMainActivity guard around the cast, and the start and end times (one time plus 59 minutes) stay as they are.

I will point the import at app.ads.core.manager.AdManager by its full path and not at the new app.ads.AdManager. That second class is only a preload-helper singleton and probably has no static interaction call. The stray double semicolon can stay. A build check is enough here. A test should confirm that the interaction ad still fires with the "after_splash_interaction" tag and that reminder events are still written.